The company toolbar only shows the current company's name, type and chooser on the home screen, which works this out in its own startup code. Every screen with a company toolbar should show the wallet's current company the same way, and refresh it whenever the screen resumes.

Right now `HomeStartup` builds the toolbar's company info inline. It loads the first company page through `identificationInteractor.loadCompanyPage(1, false)` and matches the entry whose id equals `currentCompanyId()`. From that it builds a `CompanyInfo` with the title, the company type title, a flag for whether there is more than one company, and `true`. Other screens using `CompanyToolbarHelper` have no way to get this without copying that logic. So I'm moving it into `IdentificationRepository` as a suspend function that returns a nullable `CompanyInfo`, and `HomeStartup` just calls it.

The toolbar helper can then reach the repository through `WalletApp` and set the info on each resume with `repeatOnLifecycle(RESUMED)`. That way it lands after the screen's own state has set the toolbar. A few cases return null, in which case the toolbar is left alone: a failed page load, or a current company that is not on page one. Because of the page-one limit, "more than one company" is only counted within that first page. A test should pin down two things: the matched company's fields come through, and null is returned when the id is absent or the load fails.